Every network task in the seller app hardcodes its full server address. One of them already points at a different host from the rest, and another uses a raw LAN IP. Switching between environments means editing each task. The server location should come from a single place.

OrderListTask.doInBackground passes a literal merchantpark URL to mJsonAccess.execute. The same literal is copied into ScanQrCodeTask, ComplaintOrderDetailTask and ParkRecordTask. The chat and order-history tasks repeat a merchantpost literal, and GetUserInfoTask targets a bare IP for the user endpoint. These copies have already drifted: ChangeParkRecordTask's host differs from the others. Any copy can quietly go stale.

I'll route every task through shared constants on the Settings class: PARK_URL for merchantpark, POST_URL for merchantpost, and BASE_URL plus "user" for the user endpoint. Each task then imports Settings. I prefer plain constants over giving the BaseAsyncTask base classes knowledge of endpoints, because tasks pick different paths and the calls stay easy to read. Settings must define these values so that PARK_URL and POST_URL resolve to BASE_URL plus their paths. Centralizing also changes the host some tasks hit, ChangeParkRecordTask and GetUserInfoTask in particular, so that behaviour change is deliberate and worth checking against the server. A test should confirm each task calls execute with the expected Settings-derived URL.